In Screen1, setFormProperties copies the SCREEN1 symbol into a local variable named screenName and then passes that local to each property call. The alias adds nothing: it is just a second name for a static constant. It makes the method a little harder to scan, and it makes it less obvious that every call targets the same form symbol that the rest of the class uses. The method should name SCREEN1 directly in every call. Which properties are set, their order, values and types, and the returned result must all stay the same.

Right now setFormProperties assigns the static SimpleSymbol SCREEN1 to a local, screenName. It then makes eleven runtime.setAndCoerceProperty$Ex calls with it: accent color, app id, app name, min SDK, primary color, primary color dark, receive shared text, show status bar, theme, title, and finally title visible. The last call's result is what the method returns. The local is never reassigned and is only read. It is a pure alias, and that is the whole reason to touch this method.

I'm removing the local and passing SCREEN1 directly in each call. I considered the opposite direction: keep the alias, or widen it into a helper that takes the screen symbol and a property/value/type triple. A helper adds a layer for a method that is only a flat sequence of property assignments. Also, the other code in this class probably refers to SCREEN1 directly, so naming the constant inline keeps the style consistent. A static final field read costs the same as reading a local here, so there is no performance angle either way.

The edge cases are about keeping behavior the same. The order of the calls must not change, because later property setters may depend on earlier ones; for example, theme and colors are probably read together by the runtime. Every property symbol, literal value ("YOUR_APP_ID", "SampleApp", "none", "AppTheme.Light.DarkActionBar", "Screen1", the Boolean.FALSE flags) and coercion type (NUMBER, TEXT, BOOLEAN) stays exactly as it is. The method still returns the value from the TITLE_VISIBLE call, and the throws Throwable signature is unchanged. Nothing else in the file refers to screenName, since it is local to this method, so no other code needs updating.

A test should call setFormProperties, or build Screen1 so that it runs. It should confirm that the form ends up with the same accent and primary colors, app name, theme, title "Screen1", status bar hidden and title hidden as before. Ideally it also checks that each setAndCoerceProperty$Ex call receives SCREEN1 as its component argument. A simple check is that the method still compiles and returns whatever the final title-visible call returns.